The `tone` helper in MixerJobsTest builds its WAV fixtures by hand, writing the RIFF/fmt/data header field by field. That duplicates header logic the project already has, and the hand-written header can drift from what the app actually produces. The fixtures should be generated the same way the app writes WAV files, so the mixer tests exercise realistic input.

Right now `tone` computes a frame count from 44100 Hz and the requested milliseconds. It allocates a little-endian buffer with 44 header bytes plus four bytes per frame, then writes a stereo 16-bit PCM header with literal byte rate 176400 and block align 4. It fills the rest with the constant sample and writes the array out. Every one of those header constants lives in the test, so a mistake there, or a later change in how the app lays out WAV headers, would go unnoticed.

I'd rather keep only raw PCM generation in the test. I'll fill a buffer of `44100 * ms / 1000 * 4` bytes with the sample, write it to a sibling file with a `.pcm` suffix, and hand it to `WavWriter(44100, 2, 16).pcmToWav`. Then I'll delete the temporary file so the instrument directory only holds the WAV. The frame math and sample pattern stay as they are, so the audio content doesn't change. I should check that `pcmToWav` writes a standard 44-byte header, because tests that assume data offsets or durations depend on it.